The activation-code model and the other payment models and presenters declare their results with an unclear type, `c_2`, from the RxJava 3 core package. They chain and subscribe through single-letter calls `d` and `v`. None of this reads as RxJava's public API, so the code is hard to follow and maintain. The payment layer should use standard, readable RxJava types and operators, with no change in behaviour.

Today `KeyModel.checkKey` and `queryKey` return `c_2`. Each builds its stream from `PaymentApi` (`activate`, `getActivateCodeInfo`) and passes it through `.d(...)`, first with `ioToMainTransformer`, then with `httpResultOptionalTransformer` or `httpResultDataTransformer`. `KeyPresenter` hands a `BaseObserver` to `.v(...)` and then calls `addDisposable`. I read `d` as compose and `v` as subscribeWith, and `c_2` as the reactive stream type. I'll replace them with `Flowable`, `compose` and `subscribeWith`, keeping the transformer order and the disposable handling exactly as they are.

The `KeyPresenter2` interface has to change at the same time, because its `queryKey` and `checkKey` signatures name the same type. So do the sibling models that follow this pattern: `BalanceDetailModel`, `ActivationRecordModel`, `PayAccountModel` and `FrozenDetailModel`. A partial switch won't compile.

A few things still need a look before I rely on them. `PaymentApi` probably needs to return `Flowable`. `RxTransformers` probably needs to hand out transformers that `Flowable.compose` accepts. `BaseObserver` must work as a subscriber for `Flowable` so `subscribeWith` accepts it.

Tests should pin down three things. `queryKey` delivers the unwrapped `KeyBean`. `checkKey` delivers an `Optional`. The presenter still registers the observer for disposal.